The game bridge answers some calls wrongly. getDeviceId can return an empty string instead of the device identifier the ad SDK uses. A WeChat binding that the user cancels or that fails never answers the game, so the script waits forever. A failed Alipay binding still reports whatever user id came back. The game needs a real device id, an answer to every binding attempt, and no user id when a binding fails.

Today getDeviceId returns AdSdkFacade.getDeviceId() or "", and that can come back empty. The facade also offers getDeviceIdentifier, which takes a context, and I can pass context() to it. A test should check that the bridge answer equals AdSdkFacade.getDeviceIdentifier(activity) and is not empty. In bindWechat, onWxLoginAuthorizeResult has an empty body, so only loginCallback ever answers. If the user cancels or the sign-in fails, no user follows and the callback is never called. I will check res?.errCode against WeChat's ERR_OK, which is 0. Anything else, including a null result, answers bound(BindAccountData(WECHAT, ""), false, callback). On success I answer nothing there and still let loginCallback do it, so there is no double answer. For Alipay, callAliLoginAuthorization passes aliUserId even when isSuccess is false. I will send an empty id unless the call succeeds.

Testing bindWechat through the Cocos bridge needs a dispatch route it lacks today. CocosBridgeHandle only routes (JSONObject, CocosCompletionHandler) methods, or sync (JSONObject) ones. It needs a branch for (JSONObject, DataCallback) that forwards the JSON to the named script callback. With that in place, a test can call bindWechat in the stub environment, where the login presumably does not return ERR_OK, and assert that success is false.